When the place-picker map opens with a last known location already available, it can crash. That fix gets handled before the map is ready, and the screen should survive it. It should keep the point, show it once the map loads, and then follow later fixes.

In CashMapActivity, updateLocation sets currentLatLng and then goes straight to map.clear() and map.setMyLocationEnabled(true). That assumes the map already exists. A last known fix can probably arrive while map is still null, before onMapReady runs, and then map.clear() throws. My fix is to store the point and return early when map is null. onMapReady then shows currentLatLng. I prefer this to dropping early fixes or holding back the location request until the map is ready, because the last fix is the most useful one to open on. I still need to check that onMapReady really draws currentLatLng when it is set, and I am updating the method comment to describe the early-return behaviour. Null locations are still ignored.

The ExpenseManagerActivityTest flow needs to cover this. Before the location button is clicked, it should simulate a GPS fix from a minute ago through the shadow LocationManager. That pins down that opening the map with a pending last fix does not crash, and that the later fix, the tap and the hand-back still work.